Three Hilt fragments cannot be injected through the fragment component today: the course filter bottom sheet, the people-directory detail screen and the greeting card screen. Their injection code expects the component to be its injector and to offer the singleton component and the screen-time repository provider. Those screens need to get their dependencies.

Right now BindingHolder implements a long list of injector interfaces and ends with FragmentComponent. It holds the app.di.AppComponent and a ViewModelRegistry. It has no superclass, so it cannot be cast to anything other than those interfaces. The generated injection code for the new screens casts the component to di.AppComponent, or to di.FragmentComponentImpl, and reads the singleton component from it. It also calls provideScreenTimeRepository. That cast would fail.

My fix is to make BindingHolder extend di.AppComponent and pass the existing component to it with super(component). The chain through FragmentComponentImpl then exposes singletonComponent and component, and the static provider delegates to app.di.AppComponent. I also add the three injector interfaces to the implements list. Extending the class beats duplicating those fields by hand, because the casts need the exact types.

BindingHolder keeps its own component field. That may shadow the inherited one, but both point to the same object. A test should check that a BindingHolder is an instance of both di classes and of all three injectors, and that singletonComponent is the component passed in.